The code that collects a user's children and vaccination records for data transfer no longer builds against the reworked child and vaccination entity classes. Transfer must compile again and send the same JSON, with "0" still meaning a missing vaccination date.

This code copies each child into a ChildEntity and each vaccination into a VaccinationStatusEntityForTransfer, then serialises both with gson. The entity classes are moving from private fields with Java-style getters and setters to plain Kotlin properties, as VaccinationStatusEntity already does. Because of that, some of the accessors used here probably no longer resolve. On the transfer entity, the vaccinated flag should be set through its isVaccinated property, and the date should be assigned to the vaccinationDate property instead of going through setVaccinationDate. For ChildEntity, the birthday string probably cannot be assigned as a property, so I call setBirthdayString explicitly.

gson writes JSON keys from field names, so renaming an accessor must not change a key. I need to check the transfer entity's field names against what the server expects. The null-date branch still writes "0", and other dates still write the time value as a string. A test should run a transfer and check childId, the vaccinated flag and the birthday. It should also check that a missing date arrives as "0".